The settings screen should show the member's preferred streaming quality for cellular and for Wi‑Fi as saved on their account. It should fall back to the connection's default when nothing is saved. Without this, the quality rows don't reflect the member's real choice.

Today the `SettingsViewModel` init block launches three observers through `SettingsActions.launch`: open-player-on-tune-in, keep-screen-awake and now-playing info. Quality loading is not among them. `LoadQualitySettings` reaches its data by casting the targets of `getPreferredQualitySettingCellularUseCase` and `getPreferredQualitySettingWifiUseCase` to `NetworkQualityRepository`, which is fragile. It also reads from a different source than the member's account. I want one collaborator that reads from the account and can save to it. I'll add a `preferredQualityManager` field, which `FragmentComponent` injects from the API provider and the user context manager. I'll also launch `LoadQualitySettings` from init. The selector view model gets its own instance, built the same way.

`SettingsActions` needs a `LoadQualitySettings` branch in its dispatch. `LoadQualitySettings` should now ask the manager for both preferences. It sets `audioState` only when both come back as Success, and otherwise logs the failure. The manager must fail cleanly when there is no member id. It picks the saved quality first, then the default, then the first offered quality.

Tests should pin down three things. `audioState` is set when both loads succeed. It stays untouched, and an error is logged, when either load fails. A missing member id yields a Failure rather than a crash.